Many Robolectric tests repeat the same boilerplate. Each one sets the test runner, builds and sets up a MainActivity, destroys it after the test, and often resets shared state such as AppSession or BelroVo by hand. That repetition is noisy and easy to get slightly wrong. These tests should share a single common setup and teardown so that each test keeps only its own specific preparation.

Right now ConsoleCommandConsumerTest is annotated with RobolectricTestRunner. It builds a MainActivity controller as a field, calls controller.setup() at the start of its @Before, and destroys the controller in an @After. Only after that does it show the DebugConsoleFragment and prime the console with "help". Sibling tests such as FilteredCalendarActionTest, SettingsActionConsumerTest, CallbackConsumerTest and DialogUtilTest copy the same lifecycle almost line for line. Some also reset AppSession or BelroVo or keep their own shownDialog helper.

I want a shared base class in the contexts package that owns the runner, activity creation, destruction and the common state resets. Each test then extends it. In this file the controller field, the @After, and the RunWith, Robolectric and After imports go away, and the @Before keeps only the fragment setup. One thing to confirm is ordering: JUnit runs a superclass's @Before before the subclass's, so the activity should already exist when fragment.show() runs. The base class must also create the activity before any subclass @Before. The existing assertions should keep passing unchanged, and that serves as the check.